The generated binding for the best-product tab no longer matches the classes it works with. It casts the retry include to a binding type that is out of date. It also calls view-model and list-state members that the current model does not expose: a plain `reload`, public `selectedTabPosition` and `listState` fields, `refreshing`, `topButtonVisible`, and an unclear single-letter setter `h`. The result is that the binding fails to build against the rest of the app. It should talk to the view model and its state only through the API those classes offer today. Swipe-to-refresh, retry, tab position and the top button must keep working.

Today the binding reaches straight into the view model in several places. In `onRefresh` it writes `Boolean.TRUE` into `listState.refreshing` through the opaque `h` call, then calls `reload()`. `RetryAction.invoke` also calls `reload()`. In `executeBindings`, under dirty mask 0x18, it reads `data.selectedTabPosition`. It reads `data.listState` as well, pulling `refreshing` under 0x19 and `topButtonVisible` under 0x1A. It also casts `bindings[5]` to `LayoutNetworkVideoBinding` for `retryLayout`. None of these names line up with the current model, so the class cannot compile.

I want to keep the generated structure exactly as it is: the dirty-flag masks, the reuse of the single `RetryAction` that is only repointed at the current view model, the null guards, and the step that makes the binding the parent of the include. I only want to retarget the accesses. The include becomes `NetworkStatusBinding`, both for the field and for the cast of `bindings[5]`. The view model is reached through `getState()`, `getPageNumber()` and `reset()`. On the list state, the observable fed to the refresh layout comes from `getSuccess()`, and the one driving the floating button comes from `getLoading()`. The local types `ListState`, `ObservableField` and `ObservableBoolean` stay as they are, so those getters must return matching types. I still need to confirm that. Rewriting the binding by hand, or adding compatibility aliases on the model, would leave two vocabularies side by side. Sibling classes are already being pruned of references that no longer resolve, so it is better to follow the model.

The mapping carries some risk. "Success" as the refresh spinner and "loading" as the top-button visibility are not obvious pairings. I should check the view model to see what actually toggles those fields, and confirm that `reset()` really reloads the list. Otherwise the spinner could stay stuck or the button could show at the wrong time. The null view-model path should stay a no-op on swipe, and the null list state should still yield null fields.

A test should inflate the binding with a view model and confirm four things. Swiping sets the observable from `getSuccess()` to true and invokes `reset()`. The retry action calls `reset()` on the current model after the model is swapped. The tab selection follows `getPageNumber()`. The floating button follows `getLoading()`. It should also check that a null view model neither crashes nor triggers a reset.